In PreViewBookingRequest the accessor names do not match the fields they touch. setvalidPassengers writes the Passengers list, while getPassengers and setPassengers read and write ValidatePassengerInfos. Callers can easily fill the wrong list, so each accessor should be named after its own field.

PreViewBookingRequest holds two passenger collections: Passengers, a list of PassengersRequest, and ValidatePassengerInfos, a list of ValidatePassengerInfos. Right now setvalidPassengers sets Passengers, and the pair getPassengers/setPassengers reads and writes ValidatePassengerInfos. So someone who reads "setPassengers" will assume it fills Passengers, but it fills the other list. I want each accessor named after its field: setPassengers for Passengers, and getValidatePassengerInfos/setValidatePassengerInfos for the validation list. Adding a correctly named method next to the old ones would leave the misleading names in place, so I rename them instead.

The name setPassengers moves to a different parameter type. Any caller still passing List<ValidatePassengerInfos> now fails to compile, which is what I want. ConfirmUseCarFragment needs updating: the verification flow calls setPassengers(passengers), and the params builder calls setValidatePassengerInfos(passengersRequests). This class is Serializable and is handed to setValidJson, so it is probably turned into JSON through its getters. Renaming getPassengers to getValidatePassengerInfos could change the key the server receives, and that still needs a look. A test should check that each setter fills its own list and the serialized output keeps the expected field names.